Deploying the monitor for an environment whose monitor database connection has a type, IP and port but no database name should fail with error code 603. It must not write a partial database config into the monitor runtime path, since a config with no database name is unusable.

The existing tests check deployer failures by error code, such as the "601" case, but nothing pins down how MonitorDeployer treats a monitordb connection that lacks its database name. I want a regression test that shows the deployer refuses it. I also want it to show the refusal happens before anything reaches /cfg/mon1/runtime/monitor/config/dbConfig. Whether the current deployer already behaves this way still needs checking against its source.

The test first runs doDeploy on a bare "mon1" environment with no monitor database and expects no exception. It then builds an mc_dbconnection_entity with dbtype PostgreSQL, ip 127.0.0.1 and port 5432 but no database name, attaches it as monitordb and saves it. It calls doDeploy again and expects a KDException with code "603". Last, it reads dbConfig through a fresh McDeploySender and checks that the value is still the empty default, so a failed deploy leaves no partial config behind.